When a user reports a group, the complaint that reaches the server does not say which group is being reported. It carries only the reason and the uploaded chat evidence, so moderators cannot act on it. The filed complaint should identify the reported group.

Today the report flow in GroupDetailActivity and GroupDetailSettingActivity uploads the chat evidence. After that succeeds, it calls complainGroup with only the reason type and the upload uuid. The interface declares that parameter list oddly: the first int is named groupId, but callers pass the reason type. GroupRequestImpl writes only "type" and "resource" into the body, so no group id is ever sent. The fix is to widen the signature to take a long groupid first, as every other method in GroupRequest does, and keep type as a separate int. I don't want to reinterpret the existing int, because that would conflate reason and group and truncate ids. The implementation then puts "groupid" into the body. Both activities already hold groupid, so they just pass it through. Any other implementers or mocks of GroupRequest probably need the new signature too.

The reportGroup test already checks the success toast. It should also capture the seeded group's id and assert that the last recorded complaint in the fake store has that groupid. That pins down that the id actually travels in the request, not just that the flow completes.